The web dialog always uses the legacy layout, with its own plain title bar, even though the SDK has a common header bar (back, title, close) that other screens use. When the legacy UI is not requested, the dialog should show the SDK's header bar with the page title. When the page has no title bar, it should show only the web toolbar's back and close buttons. Back and close must keep working in every case. This keeps the web dialog consistent with the rest of the SDK's screens. It matters to anyone opening notices or other pages through NUIWeb.

Right now NUIWebDialog.createView always inflates nui_common_web_legacy and wires its toolbar, title, back, close and web view container with findViewById. I want a second branch that runs when KEY_LEGACY_UI is false. It inflates nui_common_web through data binding, sets hasTitleBar, and gives the included header bar a NUICommonTitleBarInfo built from the page title. The web view container, title view and buttons then come from the binding. nui_common_web also includes nui_web_toolbar for the no-title-bar case, so that include needs its own generated binding. Otherwise binding.toolbar.backBtn and closeBtn don't exist.

That is why this mapper has to learn about the new layout. The mapper resolves a layout id to a binding class through INTERNAL_LAYOUT_ID_LOOKUP and a switch on the internal constant. It resolves the "layout/..._0" tag back to a layout id through InnerLayoutIdLookup.sKeys. If nui_web_toolbar is missing from any of these, the include can't get its binding. It is currently handled up to LAYOUT_NUIBASEPLATERECIPEITEM at 20. I'll add LAYOUT_NUIWEBTOOLBAR as 21 and import NuiWebToolbarBindingImpl. The id lookup gets the put for R.layout.nui_web_toolbar, and the switch gets a case that checks for the tag "layout/nui_web_toolbar_0". If the tag doesn't match, that case throws the same kind of IllegalArgumentException the other cases use. sKeys gets the matching entry. The initial capacities of the SparseIntArray and HashMap go from 20 to 21 so they stay in step with the entry count. That costs nothing, but it keeps the file internally consistent.

NuiWebToolbarBindingImpl itself is simple. It has no variables and just exposes backBtn and closeBtn as ImageViews, so executeBindings and setVariable do nothing. I could instead have reached into the include with findViewById in the dialog. But that would mix two styles inside the data-bound branch, and the include could not then be typed as a binding field on NuiCommonWebBinding. I'd rather register the layout like every other one in this mapper.

There are two edge cases in the dialog. First, the base class sets click listeners on backButton and closeButton in super.createView. So the binding has to be executed before that call; otherwise a later binding pass might overwrite the listeners. I'll call executePendingBindings right after setting the variables. Second, isBackButtonHidden still needs to apply to whichever back button was picked. The existing line after the branch already handles that, because it works on backButton regardless of layout. I should also check that the header bar's INVISIBLE argument in NUICommonTitleBarInfo means what I think it does for the secondary control. That still needs a look at the model.

For the test, NUIWebTest should open a notice without the legacy UI and check several things on the decor view. R.id.headerToolbar should be VISIBLE and R.id.toolbar should be GONE. The header's NuiTopAppBarDataBinding, fetched with DataBindingUtil.getBinding, should show the title "Notice". After closeWeb the dialog should close as before. A further case worth adding is one with no title bar: the web toolbar is visible and its buttons close or go back. The tag lookup for nui_web_toolbar is exercised any time that include inflates, so a wrong tag would fail loudly with the IllegalArgumentException.